The short-play grid item's cover loading is hard to follow and maintain. Its Glide calls use unclear one-letter method names, and it imports ImageLoadOptions from the image package. It should use Glide's standard request API and import the options from the imageload package, so the item builds and reads clearly.

Right now bindView in ShortPlayGridItem builds a Glide request for shortPlay.coverImage. It chains f with default_cover, n with place_holder_cover, L with ImageLoadOptions.create() and H with binding.storeItemCover. These names are unclear. From their arguments they map onto Glide's error, placeholder, transition and into. I'll write those public names directly rather than keep the short aliases or add a wrapper, because the named API is what Glide documents. For transition to type-check, ImageLoadOptions.create() has to return a TransitionOptions suited to a drawable request. I still need to confirm that in the class itself.

The import also moves from image.ImageLoadOptions to imageload.ImageLoadOptions, so the options class lives in the imageload package. Other places that import it from image probably need the same update, and I should search for them. The title binding stays as it is. A test should bind an item and check that the cover request targets storeItemCover, with place_holder_cover as the placeholder and default_cover on error.